When social login finishes, the app already reads the result from the redirect URL and notifies the listener, but the WebView then loads that redirect URL anyway. The redirect should be treated as fully handled by the app, and the WebView should not load it.

Right now `shouldOverrideUrlLoading` spots the redirect URL and processes it inside a try block. If that throws, it calls `listener?.onError()`. Afterwards it falls through to `super.shouldOverrideUrlLoading(view, request)`, as every branch does. That default result lets the WebView keep navigating, so it loads the redirect target after the app has already acted on it. That navigation probably ends in a page the user should never see, or it fires the callback a second time. The fix is to return true from the redirect branch so the WebView drops that navigation.

I will return true after the try/catch, not only on success. On failure the listener has already been told about the error, and loading the redirect page would not help. The Facebook display=page branch and all other URLs stay on the existing path. I also need to update the trailing comment so it no longer says the default result follows every check.

A test should check three things:
- For the redirect URL, the method returns true both when parsing succeeds and when it throws.
- `onError` is still called in the failure case.
- An unrelated URL still gets the default result.